When the refund list loads a later page and that page comes back empty, the list's loading footer can keep spinning instead of ending the load. The tests have no way to trigger a pull-up on a list and check that the footer lets go. We want a test that pins this down, so a stuck spinner cannot come back unnoticed.

The shared test helper object, TestServer, already has a polling wait that idles the main looper until a condition holds and then asserts it. The list screens use a SmartRefreshLayout, but nothing in the helpers drives a load-more on one. A test wants to pull up on the refund list and know whether the load finished. A plain condition wait doesn't fit well here. The state starts at None and goes back to None once loading ends, so I have to see it leave None first and only then count its return as the end. I'll first clear no-more-data so the footer accepts the load. Then I assert that autoLoadMore() starts it, and step the main looper in 50 ms slices with a short sleep so network threads can answer. I return true once the state has left None and come back, and false if it is still not idle after 15 s. Returning a boolean lets the caller assert it.

The new test in AfterSalesCouponTest opens OrderRefundListActivity and waits for one row. It then pulls up, asserts the pull-up ends, and asserts the count is still 1, so an empty later page ends the load without adding rows. Whether the activity code itself needs fixing still needs a look.